Rows loaded from the user folder table come back wrong in three ways. The Time column loses its time of day. A NULL RootFolder or ContributorAccount turns into 0, so "no root" or "no contributor" cannot be told apart from a real id. Two models that are equal still behave as different keys in hash-based collections. Loaded objects should keep the full timestamp, keep NULLs as null, and work properly in sets and maps.

The UserFolderModel(ResultSet) constructor reads Time with rset.getDate, which gives a java.sql.Date holding only the date part, so the time of day is dropped on load. RootFolder and ContributorAccount are read with getLong, which returns 0 for SQL NULL. The Javadoc even says so. Those two fields can hold null, so they are probably boxed Longs, yet a loaded object never has null in them. Any later update built from the dirty flags or from comparisons then treats 0 as a real value. The class also overrides equals on Account and FolderId but has no matching hashCode. HashSet and HashMap lookups therefore fail for objects that equals calls equal.

For Time I'll switch to getTimestamp. A Timestamp is a Date subclass, so it still fits the existing Date field and callers don't change. For the nullable ids I'll keep getLong and check rset.wasNull() right after each read. That check has to come before the next column is read, because wasNull only reports on the most recent get. Using getObject with a cast would also work, but driver return types differ, so I prefer the wasNull pattern. I'll update the constructor Javadoc so it no longer promises 0.

For hashCode I'll combine Account and FolderId the same way Long.hashCode folds a long, using 31 as the multiplier. That keeps it consistent with equals, which compares exactly those two fields.

Tests should cover three things. A row with NULL RootFolder or ContributorAccount should give null, and non-null values should come through unchanged. A Time value with a time of day should keep its hours and minutes. Two models with the same Account and FolderId should have the same hash and collapse to one entry in a HashSet.